The customer service details model, and several other classes, compare fields and check required arguments through calls like o_2.b and o_2.e on a class in the yb package. The name says nothing about what these calls do. Anyone reading the equality methods or constructors has to go look up that helper before they can trust them. I want these classes to use the standard Kotlin runtime helpers for null-safe equality and non-null parameter checks instead, so the code reads plainly. Behaviour must stay exactly the same: the same fields compared, in the same order, and the same required parameters.

Today CustomerServicesDetails and its nested classes (Addon, Option, Option.Resource, UnpaidInstallments, InternetSpeed) build their equals methods as chains of o_2.b calls, one per field. The last field's result is returned directly. Enum fields such as hboMaxStatus and Resource.type are compared with != rather than through the helper. The Resource constructor calls o_2.e(type, "type") before it assigns anything. A comment there explains why: a Resource is never left partly built. From the call sites, o_2.b acts like a null-tolerant equality test and o_2.e acts like a not-null argument check that names the parameter. I'd still confirm that in the helper's own body before relying on it.

The problem is readability and coupling, not behaviour. o_2 is an unclear name, so every reader has to find it before they can judge whether equals is correct. Kotlin's runtime already provides Intrinsics.areEqual and Intrinsics.checkNotNullParameter with exactly these meanings, and kotlin.jvm.internal.Intrinsics is a well-known, documented class. Pointing the code at it makes each method self-explanatory. It also removes this file's dependence on the yb package.

I could instead write the comparisons as java.util.Objects.equals and Objects.requireNonNull. That would change the message and exception type thrown on a null argument. It would also make these classes inconsistent with the other files that use the same pattern. RemoteBill, AlreadyRegisteredViewModel and AddonTvChannelsScreenKt all move to Intrinsics in the same sweep, and AddonTvChannelsScreenKt also switches its local lambda classes from extending yb.p_2 to kotlin.jvm.internal.Lambda. So Intrinsics is the consistent choice, and it is a one-to-one substitution. I keep the if/else-if chains, the field order and the != checks for enums exactly as they are. I don't fold them into anything cleverer.

Edge cases come down to equivalence. areEqual must treat two nulls as equal and a single null as unequal, the way o_2.b does at these sites. Boxed Double, Boolean and Integer fields must compare by value, not by reference. Lists compare through their own equals. checkNotNullParameter must still throw before any field is stored, so the Resource comment stays true. I'll reword that comment to name the new call. In RemoteBill the same applies to eBillStatus and status, and its hashCode relies on both being non-null.

Elsewhere, the yb.o_2 import goes and the kotlin.jvm.internal.Intrinsics import comes in, in this file and in every other file that used o_2. Comments that mention o_2.e need rewording so they don't point at a name that is gone. Once nothing references o_2, I'll probably check whether the yb class can be deleted, but that needs a project-wide search first.

For tests, I want equals pinned per class. Two instances built from identical values, including nulls in every nullable slot, compare equal. Changing any single field, including flipping one side to null, makes them unequal. For hboMaxStatus and Resource.type, different enum constants compare unequal. Constructing a Resource with a null type should throw an exception whose message names "type". Similar checks on RemoteBill's eBillStatus and status would confirm the argument checks behave as before.